On the zodiac riddle 1 screen, each wrong submit puts up a fresh "incorrect" overlay, and after enough misses a "wrong four times in a row" overlay appears instead. If more than one overlay of the same kind ends up on screen, tapping close on an older one can leave it stuck, because the close action may act on a different overlay. Each close button should always dismiss the overlay it belongs to, as on the other riddle screens.

Right now the submit handler inflates a new mIncorrectResponseLayout while mNumberOfSubmitClicked is below 4, and otherwise inflates mUserResponseWrongFourTimesInRowLayout. Each close listener calls mMainLayout.removeView on the field, and it reads that field when the tap happens, not when the listener is made. If another wrong submit has reassigned the field since then, probably because taps reach the submit button through an overlay, the older overlay's close button removes the newest one. The older overlay is never detached, and no field references it any more.

The fix I want is to bind each listener to the view it was created for. I'll copy the freshly inflated layout into a final local, incorrectLayout or wrongFourTimesLayout, right after inflation and have onClick remove that. I'll keep the fields as they are, because the else branch still uses mIncorrectResponseLayout to tear down the last incorrect overlay before showing the four-times panel. Whether that step should also cover older incorrect overlays needs a separate look. I could block stacking instead by ignoring submits while an overlay is up, but that changes behaviour. Binding the listener is the smaller, local fix. It is also the same pattern I'm using in the Part3 riddle activities and ZodiacRiddle2Activity, so all these screens stay consistent.

A test should trigger two wrong submits in a row so that two incorrect overlays are attached. Tapping the first overlay's close button should remove that one and leave the second in place. The same check should apply to the four-times overlay once mNumberOfSubmitClicked reaches 4.